StructureBlockRenderer still calls names that no longer exist after a wider rename across the rendering and world code. It asks a `RenderTypes` holder for the line render type, and it asks the structure block for `getOrigin()`. As a result it no longer lines up with the renamed APIs. It should compile again and keep drawing structure bounding boxes and outlines as before.

The render method asks the buffer source for a line consumer through `RenderTypes.lines()`. It then draws the outer box in save mode, or in load mode when the block says to show the bounding box. `renderOutlines` gets the block's local origin from `getOrigin()` and adds it to the passed origin to get the absolute minimum corner. The rest of the codebase now uses `RenderType3` for render types; `RenderContext`, for example, indexes its cache by `RenderType3.VALUES`. The structure block's offset accessor is probably now `getPosition()`. I still need to check `StructureBlock2` to confirm that `getPosition()` returns the same relative offset and not the block's world position. If it returned the world position, adding `origin` would offset the box twice.

I am only retargeting the two call sites. I am not adding compatibility aliases, because other callers such as `ItemTileRenderer` are also moving straight to the new names. The min/max maths and the inclusive scan stay as they are. A test should check that a 2x2x2 structure still visits 8 positions and that its box sits at origin plus offset.